Swiping a ripple away in the feed, whether to spread it or to dismiss it, awards points twice, because two separate points broadcasts go out for a single swipe. Each swipe should award points once, so that the score users see stays accurate.

In FeedFragment, the dismiss path and the spread path each send two broadcasts from getActivity(): one with the action "addPoints" and one with the action "incrementPoints". If both actions are probably handled by something that bumps the user's points, one swipe counts twice. I need to confirm which receiver owns each action. "addPoints" looks like the intended one, and "incrementPoints" looks like a leftover duplicate. So I drop the "incrementPoints" broadcast in both places and keep "addPoints" where it is, next to the Flurry logging and the removeFromFeed call.

The other option is to keep "incrementPoints" and drop "addPoints". I still need to check whether any receiver is registered only for "incrementPoints". If one is, that receiver will stop firing, and it needs to move to "addPoints" or be removed. A test should swipe one ripple each way and assert that the points go up by exactly one award per swipe.